The font descriptor's fields are misnamed. The field called `size` actually carries the typeface style, and `weight` carries the point size. Every reader has to remember this, and comments exist only to explain it. Text layout reads "weight" when it means the base font size. The fields should say what they hold, and text must render exactly as it does now.

In this layout class, `layoutText` and `layoutPlain` seed `MarkupParser.baseFontSize` from `fontSpec.weight`. The run-measuring code also builds each run's `FontSpec` as `(int)(run.scale * fontSpec.weight)`. That value is really the point size. The confusion comes from `FontSpec` itself. Its second slot is passed to `Typeface.create` as a style, and its third is passed to `paint.setTextSize`. So "size" means style and "weight" means size, and code elsewhere carries comments apologising for that.

Keeping the existing slot order as (family, style, size) and only renaming the fields means callers that pass values positionally keep working. Here the run font is already built as (fontName, style, scaled size), so only the field read changes. The rename must happen everywhere `FontSpec` fields are touched in one go. That includes `FontManager`'s cache key and its upscaling in `drawText`, `GlyphFont`, and the shape and connector copy constructors. A test should check that a default `FontSpec` gives style 0 and size 14, and that parsed runs get `scale * size` truncated to an int.